On the popular posts screen, posts that arrive without a reaction count or a comment count are not ranked properly, so the list stops being highest first. Posts missing a count should still be ranked by the counts they do have.

When the get_most_liked_posts page loads, ShowPostListsActivity sorts the posts by reaction_count plus comment_count using getInt. If either post lacks a field, the JSONException is caught and the pair counts as equal. That makes the comparator inconsistent: a post can be "equal" to two posts that are themselves ordered. The sort then leaves the list out of order, and it may even fail outright. I treat a missing count as 0 with optInt, which fits the existing comment about sums. I give the second sort in the file the same rule for sort_index and timestamp. Post_Photo_Or_Video_You_Liked_Activity's timestamp sort has the same flaw, and there a post with no timestamp goes last.

For the test, OlderScreensTest already builds forty posts, every third missing reactions and every fourth missing comments, and checks that the shown sums never rise. I move that fixture and that check into PostsScreens so both screens share them. The new test feeds the page, expects 44 rows (probably the existing four plus forty), and asserts highest first.